The 1v1 classroom keeps the page address it builds and loads in a private field of its own. The shared classroom base class keeps its own copy of that address, and for this room that copy is never set. So any code that asks the base for the room's page address gets nothing, even though the web view has loaded a page. Other rooms, such as the homework room, rely on the base's copy. The 1v1 room's address should be held in that same shared place, so the base and the room always agree on which page is loaded.

Today the 1v1 room declares a private `url` and writes it in five places. `loadRoomUrl` builds it through `NewRoomInitController.buildUrl`, logs it, and returns whether it is empty; initData treats an empty result as failure. `isPreviewInitPending` rebuilds it from the intent and returns true when it is not empty. The parameter-handling path takes it from the "url" parameter. When classtype is 0 or 5, that path converts it with `NewRoomNavigationController.toLocalUrl` and passes it to `webView.loadUrl`. It is also the last argument handed to the web view loader. `sessionId` is probably declared in `ClassRoomBaseActivity`, and none of these paths ever write it, so the base's idea of the page address stays stale for this room.

The cause is a second copy of the same value. I could keep `url` and assign `sessionId` after each write. But there are five write sites, and the next edit would likely miss one. The cleaner fix is to drop the private field and read and write the base's `sessionId` directly. Then there is only one variable, and the two cannot drift apart. The homework room's test already describes the page address as living under the base's `sessionId`, so this matches how that room works.

The behaviour should otherwise stay the same. An empty "url" parameter, or a classtype other than 0 or 5, still loads nothing. As before, the value read from the parameter is still stored before the type check, even when nothing is loaded. `loadRoomUrl` still returns true on an empty address, and `isPreviewInitPending` still returns the inverse. The comments that say "url" stay accurate, because the value is still a URL even though the field name does not say so. The field was private, so no subclass such as `ClassRoomAiActivity` can depend on it by name. Removing the declaration should therefore break nothing outside this file.

One thing needs a look. If the base class or another room reads `sessionId` expecting something other than a page address, this room now writes a URL into it and could confuse that code. I should check every reader of `sessionId` before settling on this. Other renames are landing at the same time in related classes, such as `AiWebRegister.INSTANCE`, the `VideoRecorderHelper` accessors and the record room's `leaveRoom` and `fetchRoomInfo`. Those are separate from this field and need their own compile check.

A test should open the 1v1 room through its route and check that the web view's last loaded URL equals the base's `sessionId`. It should also cover a classtype 0 and a classtype 5 reload, where `sessionId` must equal the converted local URL that was loaded. The new homework room test pins the sibling case. With a homework id of 77, lesson id 6000003 and src 1, the room must load file:///data/class/index.html?homeworkid=77&lessonid=6000003&src=1.